There is no test yet that a single 熟悉区域 (familiar region) picked on the personal info screen shows up on the card shared from the mine tab. Writing one means repeating the same steps the profile test already takes to get from the mine tab to the loaded personal info list. That navigation should live in one place that other test classes can reach. Then the new sharing test and the existing profile test stay in step when the flow changes.

Today `nameEditedIsSavedAndShownBack` walks there inline. It taps the mine radio button and waits until `fragment_mine_tv_user_name` exists and has text. It then taps `fragment_mine_iv_edit`, takes the next activity as a `PersonalInfoActivity`, and waits for the `act_personal_info_lv` adapter to report nine rows before clicking row 1. The sharing test in `MineShareJobTest` needs exactly this sequence before clicking row 6 to reach the serve-region editor. Copying it would mean two waits to keep matching whenever the mine fragment or the row count changes.

I'll pull the sequence into a static, package-visible helper on `ProfileJobTest` that returns the loaded `ListView`. A test-side helper class would also work, but the flow belongs with the profile tests, and the other test sits in a different file. The helper stays a plain static method, neither private nor a JUnit rule, so `MineShareJobTest` can call it directly. The activity itself is only needed to find the list, so I take it inline via `Host.<PersonalInfoActivity>next()` and hand back just the rows. Callers that later need the activity would have to be given it separately.

Both waits stay as they are, including the exact count of 9. If row count ever changes, the helper fails for both tests at once, which is the point. The existing test should keep asserting what it did: the saved name, and that 我的账号 and 我的门店 keep their values. The new test should pin down that the share dialog's area text is "熟悉区域 : " plus the picked region and a trailing 、.